Several generated factory classes declare their inputs with an unclear provider type, ut.c_2, and null-check module results through an unclear Preconditions.f call. That makes the DI layer hard to read and out of line with standard Dagger factories. IoDispatcherRepositoryFactory, which supplies the IO-qualified ProductStockSource, is one of them. I want its inputs and null-check to use the standard injection provider interface and Dagger's usual null-check for provided values. Its binding, qualifier and behaviour should stay as they are, so it reads like an ordinary factory and fits any caller that holds standard providers.

Right now IoDispatcherRepositoryFactory holds two ut.c_2 fields, one for ViewerCountSource and one for the CoroutineDispatcher. The constructor and the static create() take the same two types. get() pulls a value from each and passes them to provideInstance. That method wraps LivestreamPresentationModule.INSTANCE.provideLivestreamProductIdRepository in Preconditions.f. The class-level QualifierMetadata ties the dispatcher to DispatchersModule.IO. The names c_2 and f say nothing about their contract, and c_2 is not the provider type the rest of the injection stack expects.

I'll switch the two fields, the constructor and create() to javax.inject.Provider, keeping the parameter order. In this file I'll write the qualified name inline, as it already does, rather than adding an import. Some sibling factories import c_2 and can swap that import instead, but this file should keep its own style. I'll replace Preconditions.f with checkNotNullFromProvides, which states that the value came from a @Provides method and must not be null. get(), provideInstance's signature and the qualifier metadata stay the same. Doing this class by class across the sibling factories keeps each one self-consistent.

Whoever calls create() or the constructor now has to pass javax.inject.Provider instances. The component wiring needs a look to confirm it does, and that nothing still builds ut.c_2 for this factory. I should also check that Preconditions.f was really just a null check and did nothing else. A test should cover three things: with stub providers, get() returns the module's result; each provider is called once per get(); and a null from the module throws rather than passing through.